When a file is shared into a chat and another file with the same name is already in that chat's folder, the new file is not copied. The record ends up pointing at the old file, so the wrong content is shown or opened. Each shared file should keep its own content, saved under a free name in the chat folder.

When a record has no local path inside the chat directory, the code asks `uniqueFile(chatDirectory, record.fileName)` for a target. It copies from `record.originalUri` only if that target does not exist yet. Despite its name, `uniqueFile` clearly does not guarantee a free name here. If it returns a path that is already taken, the copy is skipped and the record is linked to whatever file was there. I still want `uniqueFile` to decide the base name, since it probably also cleans up the file name. So I am wrapping it in a small helper that keeps trying "name(1).ext", "name(2).ext" and so on until it finds a name that does not exist. I am not changing `uniqueFile` itself, because other callers may depend on how it behaves now.

With this, the `!output.exists()` check is always true right after the name is picked. I am leaving it in as a cheap guard. Files with no extension get no trailing dot. Names that start with a dot split oddly, because everything after the dot counts as the extension, but the result is still a distinct name. Two copies running at the same moment could still choose the same free name. I am not handling that here. This probably also relies on callers saving the local path they get back, so the same record is not copied again every time. That still needs a look.

A test should share two different files with the same name into one chat. It should check that both end up as separate files, that the second gets the "(1)" suffix, and that each keeps its own bytes. A third file with that name should get "(2)".